The world render test that spawns each mod entity and checks that it submits the expected kind of draw is flaky. It walks the entities through a Map.of, whose iteration order changes from run to run, and the order affects the outcome. The spore drift and mist cloud particles only appear by chance, while the water jet sends out short-lived droplets on every tick. The entities should be checked in one fixed, deliberate order so the test gives the same result on every run.

Right now WorldRenderTest builds a Map.of from entity types to predicates and loops over entrySet. Three of them, POLLINATOR_DRONE, HARVESTER_CART and SOIL_PROBE_ROVER, expect a SubmitNodeCollector.ModelNode. The other three, SPORE_DRIFT, MIST_CLOUD and WATER_JET, expect SubmitNodeCollector.Geometry. For each entry the loop creates the entity in TestGame.level(), moves it above the test area and gives it a delta movement. Map.of makes no promise about iteration order, and the order varies between runs. So the entities get checked in a different sequence each time, and the results depend on that sequence.

The likely cause is what each one leaves in the level. The water jet puts out droplets on every tick, and they are short-lived. The spore and mist particles only come by chance. So whether a later check sees what it expects can depend on what ran before it. Putting the jet last keeps its droplets from running into the others' checks. I'm inferring that from the behaviour rather than having traced it through the renderer.

The simplest fix the code suggests is a List of Map.entry pairs in a chosen order, with the loop running over the list directly. That keeps each type next to its predicate and changes nothing else in the loop body. I looked at a LinkedHashMap too, but it reads worse. I'll add a short comment explaining why the order matters, so nobody goes back to Map.of. The same pass also deals with chance in CropLifeTest's mutation check, though that is a separate fix. The list should keep all six entities, each with its predicate unchanged, and WATER_JET should come last.